The team-visit review test only covers approving a visit after a blank reject is refused, and even then it merely checks that the history screen's class opens next. It never shows what status that screen reports. The reject-with-a-reason path has no test at all. I want the review flow (B15) covered from the review list for both outcomes. An approved visit should show "人工审核通过". A rejected visit should show "人工审核驳回" together with the reason that was typed. That way a regression in either outcome, or in how the reason reaches the history screen, gets caught.

The current test, approveTeamVisitAfterBlankReject, does everything inline. It navigates with VisitToExamineActivity.navigate(), waits for the adapter to fill, taps the row whose visitId is "V5003" and waits for custNameTv on the detail screen. It then clicks bohuiTv, waits for the "RejectDialog" fragment and clicks querenTv without typing anything, expecting the "请填写驳回原因" toast. After that it clicks tongguoTv and only asserts that nextScreen() is HistoryVisitToExamineDetailActivity. So the approve outcome is checked by class name alone, and rejecting with a real reason is never exercised.

A reject test would repeat almost all of that setup, so I want to pull it into three private helpers. review(visitId) opens the detail screen for a given visit from the list. reject(d, reason) opens the dialog, writes the reason into its EditText (R.id.et) and confirms. The blank case becomes reject(d, ""), which keeps the existing refusal check. history() opens HistoryVisitToExamineDetailActivity via openNext and waits until shenheStateTv has text. Going through openNext rather than nextScreen lets me assert on the screen's content and not just its type. I'd rather keep these helpers private here than push them up into VisitJobTest, because nothing else needs them yet.

For the approve test, I replace the class-name assertion with a check that shenheStateTv reads "人工审核通过". The new rejectTeamVisitWithReason test opens "V5005" and rejects with "门头照片与门店不符". It then asserts that shenheStateTv reads "人工审核驳回" and that yuanyinTv shows the same reason text. That pins down the round trip of the typed reason through the server into the history view, which is the part most likely to break silently.

There are edge cases to watch. The test relies on the fixture data containing a waiting visit "V5005" separate from "V5003", so one test's review can't consume the other's visit. I still need to confirm that in the fixture data behind VisitJobTest. If indexOfFirst returns -1 because the id is missing, tapRow would fail confusingly. That is acceptable for now, but I'll keep it in mind. Setting the text before clicking querenTv assumes the dialog reads R.id.et when confirming. That probably holds, but I should check the RejectDialog layout id. The wait in history() also matters, because the status is likely loaded asynchronously, and asserting immediately could read an empty field.

No production code needs to change; this is purely test coverage. The only import I need is android.widget.EditText. I'll add a short doc comment tying the class to B15, so it's clear these two tests together cover both review outcomes.